The asset-copying code in AssetUtil opens an input stream and a file output stream through nested try/finally blocks. This is verbose and hard to read, and if closing one stream throws, the original exception can be lost. I want it rewritten so both streams close reliably with less nesting, and the copy behaves exactly as before.

Right now, when the matching asset name equals srcPath, the method opens the asset as an InputStream and creates a FileOutputStream on a file under getFilesDir(). An existing file there is truncated. Each stream gets its own try/finally whose only job is to call close(). Inside, it reads 1 KB buffers in a loop until read returns -1, writes each chunk and then flushes. The nesting makes the real work hard to see. If close() throws inside a finally, that exception replaces whatever the copy loop threw, so the real cause is lost.

I'll combine both resources in one try-with-resources header. The input stream goes first, so the output stream closes before it, the same order the nested finally blocks give today. Any exception from close() then becomes a suppressed exception on the primary one and does not mask it. The buffer size, the loop, the flush and the break after the match stay the same. Exceptions still pass to the caller as before. A test should copy an asset longer than 1024 bytes, for example 2500 bytes, and check that the resulting file matches byte for byte.